In ClanMenu, the flag that tracks whether a member holds the Курсант rank is named `isCcourtesan`. The name is a misspelling, and it names the wrong role. The menu labels it "Курсант", which means cadet, not courtesan. Anyone reading the rank-toggle code or the packet parsing is likely to misread which rank this boolean stands for. Please give the field a name that matches the rank it represents. Behaviour must stay exactly the same: labels, packet field order and reset on error.

ClanMenu keeps a set of static booleans, one per clan rank. They are filled in order from `packet.input.readBoolean()` after one leading boolean is skipped. The menu-building code uses them to choose between "Отнять …" and "Сделать …" labels, and that order must stay aligned with rank indices 0–6 for command 4490010. The second rank flag, paired with "Отнять Курсанта"/"Сделать Курсантом", is called `isCcourtesan`. It has a doubled C and means courtesan, which has nothing to do with a cadet rank. The code works, but the name contradicts the strings right next to it.

I'll rename it to `isCadet`, which matches the Курсант label. The field is private and static, so every use is inside this class. There are four: the declaration, the label choice, the read from the packet, and the chained reset to false in the catch block. All four have to change together or the class won't compile.

I'm not going to reorder the declarations or the reads. The order of the `readBoolean` calls is what binds each flag to its position in the packet, and the label order is tied to the indices sent with 4490010. A rename leaves both untouched.

No behaviour changes, so there isn't much new for a test to pin down. The useful check is that the second boolean after the skipped one still drives the Курсант label, and that the exception path still clears it along with the others.